Two problems exist in the scenario editor. When a scenario is run from the editor and the game launcher writes a lot to its error stream, the run hangs, and the feedback area never shows the game's output. And when saving a file in the text viewer fails, for example because the target cannot be written, the only sign is a message on the console, so the user thinks the save worked. Runs should finish and show their output, and a failed save should tell the user about the error.

Today RunGame starts the launcher, reads all of its standard output, and only afterwards reads standard error. If the child writes more to stderr than the pipe can buffer, it blocks on that write before it closes stdout. Our readLine loop then waits forever on stdout, and the run never reaches the point where "played" is appended to the feedback area. The fix is to drain the error stream at the same time as the output. I'll wrap readAllBytes of the error stream in a FutureTask on its own thread, read stdout as now, then parse the collected bytes with the same loop. I could have merged the streams with redirectErrorStream, but the code treats error lines separately, so it makes sense to keep them apart. I'll also close stdout and call waitFor so the process is reaped, catch the interrupt and execution exceptions as well, and send the failure to the text area rather than only to the console. While I'm there, the ".CSM" regex matches any character before CSM anywhere in the name, so it should be anchored and escaped.

The test replaces bats/sdtrun.bat with a shell script that writes 100000 bytes to stderr and then echoes "played". The test runs RunGame with a timed join and asserts that the feedback ends with "played\n". The original script must be restored in a finally block, and ../game/bin must exist for the run to go ahead.

For saving, ViewFile.saveTextArea swallows the IOException. It should show an "Error writing" dialog. The test makes the target file a directory, presses Save, waits for that dialog, and dismisses it.